The remote config class in the downloader library stores its values under field names that describe something else: the downloader package list is called cookies, the store URL is fileName, the search keyword is title, the interstitial flag is priority, and so on. RemoteConfig reads these misnamed fields, so every getter looks like it returns the wrong value, and the player install dialog appears to use a URL and a save path as its title and message. Each field should be named for what it actually holds, and RemoteConfig should read like it. The app's behaviour must stay exactly the same.

Today DownloadInfo's constructor takes clearly named arguments (dplayers, pltitle, mbase, sbase, downloaders, dfsearch, strtoattach, hideinterstitial and others) but assigns them to fields named mirrorUrls, url, fileName, userAgent, cookies, referer, title and priority. RemoteConfig reads those fields. For example, getBaseUrl returns conf.userAgent, which actually holds sbase. getDefaultSearchKey returns conf.title, which actually holds strtoattach, and falls back to "xvideos". The second install-dialog call passes config.url and config.savePath as its title and message. The values are right, but the code reads wrong to anyone who does not keep the constructor open next to it.

The fix is a straight rename, and the constructor is the source of truth. mirrorUrls becomes filePlayers, headers becomes specialSearchKeys, remoteConfig becomes youtubeInfo, url and savePath become playerDialogTitle and playerDialogMessage, and fileName becomes storeBaseUrl. In the same way, userAgent becomes baseUrl, cookies becomes downloaderPackages, referer becomes searchUrlPrefix, title becomes searchKeyword and priority becomes hideInterstitial. The header comment now says what it means. The per-field comments keep the raw key where the new name does not match it. I considered keeping the old names and adding comments only, but readers would still trip over them at every use site in RemoteConfig. I also considered reshaping the getters, but that risks changing behaviour, and this work is meant to be purely cosmetic.

Each RemoteConfig access then just moves to the matching new name, with the same field mapped to the same getter. Two spots look odd once the names are honest. getDownloaderPackage returns searchUrlPrefix. openWithPlayer passes downloaderPackages while openWithDownloader passes filePlayers. These are the same values they read today. I am not changing that wiring here, but it deserves a separate look, because the renamed fields make it plain.

Any other code that touches these DownloadInfo fields by their old names has to be updated too. A compile run will catch those. I also need to check how DownloadInfo is populated. If anything fills it reflectively by field name, such as a JSON binder, the rename would silently break parsing. The key-named constructor arguments suggest construction goes through the constructor, but I should confirm that.

A test should build a DownloadInfo with a distinct value in each argument, make it the active config, and check each getter. getBaseUrl should return sbase, getSpecialSearchKeys the special keys, and getDefaultSearchKey strtoattach. getYoutubeInfo should return the youtube object and getHideInterstitialFlag the hideinterstitial value. The fallbacks should hold as well: "xvideos" when strtoattach is null, 1 from getHideInterstitialFlag when no config loads, and null from getBaseUrl when there is no config. The player install dialog should receive pltitle and pldesc as its title and message.